The path overlay draws footprint markers and works out zoom thresholds from the raw picture dimensions 8192 and 32768. These numbers are typed in directly, several times, and sometimes wrapped in odd boxing calls. The tile view already defines the base picture size, so the overlay can drift out of sync if that size ever changes, and readers cannot tell what the numbers mean. The overlay should take the base picture height and width from the tile view's definitions. Footprint placement, scroll distances and zoom levels must stay exactly as they are today.

PathOverlay turns picture coordinates into normalized tile coordinates in several places. It divides by 8192 for the vertical axis and by 32768 for the horizontal one. The zoom thresholds start from baseScale, which is DensityUtil.displaySize * 1.0F / 8192.0f. The footprint ratio is displaySize over Float.valueOf(8192). The x and y positions given to tileProjection.translateX, translateY and translateAndScaleX are divided by Float.valueOf(32768f).floatValue() or Float.valueOf(8192).floatValue(). These numbers are the size of the base picture, and TileView already has BASE_HEIGHT and BASE_WIDTH for that. The overlay repeats the values by hand, so changing one place would quietly break the other.

My plan is to use TileView.BASE_HEIGHT wherever the overlay divides by 8192 and TileView.BASE_WIDTH wherever it divides by 32768. I also want to drop the Float.valueOf(...).floatValue() wrappers, since they only box and unbox. I considered a private constant in the overlay, but that would just be a second copy of the tile size. Reading it from TileView keeps one source of truth. I will also pass 0.0F and -1f to addMarkView instead of Float.valueOf(0.0F) and Float.valueOf(-1). If that method takes boxed Float arguments, autoboxing covers it.

The main risk is the type of division. The old code forced float division with floatValue(). I still need to check the declared types of BASE_WIDTH and BASE_HEIGHT and of transXLocation, transYLcation and outLineStartPoint. If both sides of a division turned out to be integers, the normalized coordinates would truncate to zero and every footprint would land at the origin. The baseScale and ratio expressions are safe either way, because their left side is already a float. I also want to confirm that BASE_HEIGHT really is 8192 and BASE_WIDTH really is 32768. The comment above baseScale gives baseScale as 0.125 for a displaySize of 1024, and thresholds near 0.315, 0.794 and 2.0. That only holds when the divisor is 8192, so a different value would make the comment wrong.

The same conversion appears in two places: where a PathInfo is first built with its footprint list and scroll distances, and later where the paths are rebuilt and pointViews are re-added. Both need the same treatment so the two stay consistent. The segmentTransX calculation, which uses the difference from outLineStartPoint, divides by the width as well and should use the same constant.

A test should fix DensityUtil.displaySize to a known value and check that baseScale, scalePowerTwo and scalePowerThree equal what the 8192-based formula gives. It should also place footprints between two MarkPoints with known pic_x and pic_y values. Then it should check that the x and y values passed to addMarkView, and the recorded scroll distances, match the values computed with 32768 and 8192. That catches both a wrong constant and an accidental integer division.